The dialog code in the first-login password screen and in other dialog builders uses throwaway local names such as "textt", "oks", "cancels" and "valuess". These make the code harder to read and review. The variables should get clear, consistent names, and the app's behavior must not change.

In FirstTimeLoginChangePass, the change-password dialog looks up the R.id.text view into a local called "textt". It sets the prompt "Please change your password for the first time" and a text size of 15. The name looks like a typo, and it tells a reader nothing about what the view is for. I'll rename it to "msg", since the view holds the dialog's message. The neighbouring locals "seprator" and "ok" can stay as they are. I could also rename "seprator", but it matches the R.id.seprator resource id, so I'll leave it so the two stay easy to match.

This is a rename only. The same view is fetched, and the same text and size are set, so the output does not change. I need to update every use of "textt" within its scope so the code still compiles. Other dialogs get the same cleanup, for example "oks"/"cancels" becoming "ok"/"cancel" in MyPatientInfo. No new test is needed beyond checking that the dialog still opens with the same message.